The playlist browser screen's code is hard to read because many names say the opposite of what they hold or do. The two flags that drive the empty message read as "visible" but are set when a section is hidden, so a comment has to warn about it. The field named for a player manager holds the media library, a method named for requesting permissions only schedules a history load, and several locals and a loader class have unclear names. The wanted result is names that match their meaning, with no redundant casts and no visible behaviour change on the screen.

In this fragment, updateEmptyState sets historyVisible to true exactly when the history adapter is empty and both history views go GONE. The playlist path does the same with playlistsVisible. updateEmptyView then shows the empty text when both flags are true. The logic is correct, but the names invert it, and the first sentence of the comment inside updateEmptyState exists only to say so. Renaming them to historyHidden and playlistsHidden lets me drop that warning. The condition in updateEmptyView then reads as "both sections hidden", which is what the javadoc already says. The comment's second sentence still explains the pairing, so I keep it and point it at the new name.

The other fields have the same problem. playerManager is a MediaLibrary and drives isWorking, addHandler, removeHandler, setPlaybackListener and getPlaylists, so mediaLibrary fits. audioService is an AudioServiceController, not a service, so audioController fits better. itemClickListener is an OnItemMoreClickListener passed to setMoreClickListener, so moreClickListener. SongLoader reads history and hands it to updateHandler as message 0, so HistoryLoader. The public requestPermissions only calls AppConfig.runInBackground with that loader. The name is misleading, and it also sits next to the framework's Fragment.requestPermissions with arguments. loadHistory says what it does. The locals menuUdi and pcDialog become menuInfo and savePlaylistDialog.

I'm choosing renames over restructuring. For example, I could flip the flags' meaning or fold the two empty-state blocks together. But that would touch behaviour that is working. Plain renames keep every condition and call order the same, so review only needs to check that each reference moved with its declaration.

Two casts look removable. The history and playlist buttons cast getActivity() to MainActivity only to call getSupportFragmentManager. The un-cast call should compile as long as getActivity() returns the support FragmentActivity, which it probably does given the support FragmentTransaction in use. The fragment still uses getMainActivity() for pendingTransaction, so that path stays. In onPause, the (PlaybackListener) cast on null can go only if setPlaybackListener has a single overload. If it is overloaded, the bare null becomes ambiguous. That still needs a look before I drop it.

Since requestPermissions and the flags are public or package-visible, I need to search the project for callers from other classes and update them. The same goes for any reflective or XML reference, though I expect none. Alongside this, I'm making small naming and inlining cleanups elsewhere. In AudioPlayerFragment, the Refreshable parameter of onOptionSelected and onOptionLongPressed becomes target. In PlaylistFragment, the BlurTask local gets inlined. None of these changes behaviour.

Tests should pin down behaviour the renames must not change. The empty view should be VISIBLE only when both the history and playlist adapters are empty, and GONE when either has items. onPause should still remove the handler, clear the playback listener and release and null the media browser. onResume should still post the delayed message while the library is working, and reload only when the playlist adapter is empty. The append and load menu actions should still reach the controller with the group's song paths. Calling loadAllData should still schedule the history load.